Pulling to load more on the variety list, and on the other home tabs (movies, animation, hot search, new animation), only repeats the first batch. Every request asks for the first page no matter how far the user has scrolled, so "load more" adds duplicates and never shows anything new. Each load should fetch the next page. Separately, tapping an item in the variety list does nothing. It should open the movie detail screen for that item, the same way other lists behave.

Today getHotVarietyData always calls StkResApi.createParamMap(0, 10). The page field is bumped on load-more, but it only decides how the result is applied: page 1 replaces the adapter's list, and later pages append. The comment even says the request sends (0, 10) every time. So load-more appends a copy of page one. The fix is to pass page - 1 as the index. Page 1 then maps to index 0, which keeps the first load and refresh identical to now, and each load-more asks for the next index. I keep the existing rule that a failed or empty result leaves the list alone. That way an empty page past the end simply stops growing the list. I update the comment to say which index is requested.

The same bug sits in the sibling fragments, MovieFragment, AnimationFragment, MessageFragment and HotFragment. They get the same page - 1 change and their onLoadMore comments get reworded to match. HotFragment's new-animation request uses 3 a page rather than 10, and that size stays. I could compute an offset such as (page - 1) * size, but the existing call passes 0 with a size alongside, which reads as a page index. I stay consistent with that and don't guess at the API.

For the click, the base fragment probably offers an onItemClickCallback hook. I override it to put the clicked StkResBean into MovieDetailActivity.stkResBean and start the activity. Whether the adapter's click listener is wired to that hook still needs a look. The list test should change from expecting the size to double on load-more. After the request settles, it should expect exactly the size of the next page to be appended. Where that is non-zero, the first appended item should differ from the first item. Refresh should still restore the first page's size.